The fast-change checks have little test coverage beyond the case where a running task on a parent organization blocks an info change. Several refusal rules have no test at all. These are: a running task on a subordinate organization during a parent change, a disabled organization, an organization number that is already in use, and an effective date earlier than the new parent's establishment date. I want each rule pinned to its exact user-facing message so that a regression cannot pass unnoticed.

The existing check test builds a change row with the fixture's `change` helper and runs `check` with a check kind such as "info" or "parent". It only asserts that an info change on the department is blocked when the parent "集团" has a running task, and that the message starts with the upper-organization text. The checks probably also cover the opposite direction and several data rules, but nothing exercises them.

I plan to add three focused tests that reuse the fixture's `org`, `runningTask` and `d` helpers rather than building rows by hand. The first puts a running task on a new child "一组" (1003) under the department and runs a parent change. It asserts that the first message starts with the text about subordinate organizations being busy in organization [一组/N1003]. I match on the prefix because the rest of the message probably lists task details. The second sets the department's enable to "0" and gives the row the number "N1001". That number probably clashes with the root, assuming the fixture numbers organizations as N plus boid. The test asserts both the "已停用" message and the "2024-01-01至今…编码[N1001]已存在" message with `contains`, so their order does not matter. The third points parentorg at a new organization established on 2024-06-01 and keeps the effective date at 2024-01-01. It compares the whole result to a single-element list built with `Collections.singletonList`, which needs a new import. The exact equality also pins that no other rule fires for an otherwise valid parent change. Production code should not need to change for these tests. The message texts still need a look against the validator's source to confirm they match exactly.